The job-selection dialog in several fragments relies on the bare number 336, written once as the request code and again as the result key. If the two drift apart, the chosen job is silently lost. Use one shared, named request code in every place.

Right now openListSelectDialog in SelectBirthdayProvinceFragment calls setRequestCode(336) and then registers a FragmentResultListener under String.valueOf(336) on the dialog's parent fragment manager. The two values must match, or the listener never fires and the selection is dropped without any error. BranchListFragment, FillExtraInfoFragment and TypeAccountFragment repeat the same pattern. Their comments already warn that the numbers have to stay in step, which shows how fragile this is.

I'll take the code from ConstantsRequestCode.CODE_REQUEST_SELECT_JOB at both call sites. That way the request code and the result key come from a single source, and the listener keeps its String.valueOf form. Any file still missing the import, like BranchListFragment and FillExtraInfoFragment, needs it added. The constant should probably keep the value 336, so a dialog that sets its own key and ones I haven't touched keep working; I still need to check other uses of 336. A test should check that choosing a job still delivers the "returnData" result to each fragment.